The comment-row presenters are written against the presenter base class's single-letter methods: c(), d() and g() for the lifecycle, h(), i(), j() and b() for the root view, context, resources and activity, and a() for registering a disposable. The base class now uses descriptive names for all of these, so the comment follow presenter no longer lines up with it. It needs to build and behave exactly as before under the new names, so that its lifecycle hooks are still called. It should also read like the rest of the presenter code, including the new Kotlin presenters.

Today the comment follow presenter overrides c(), d() and g() from PresenterV2. c() finds the follow frame, icon and name views under h(). d() resets followRequesting, reads the photo from detailParam, wires the click listener and registers an EventBus subscription for FollowStateChangeEvent through a(). g() only calls super. The name-width helper pulls dimensions from j() and converts 50 dp against i(). The click handler registers the follow request through a() and builds a PhotoDetailArgs with b() cast to BaseActivity. What each letter means is unclear from the names alone.

The base class now exposes these under real names. The Kotlin BasePresenter that sits on the same PresenterV2 already uses them: it overrides onCreate, onBind and onDestroy, and reads rootView, context and activity. It also calls addDisposable. So the mapping I follow is c to onCreate, d to onBind, g to onDestroy, h to getRootView, i to getContext, j to getResources, b to getActivity and a to addDisposable. The divider and text presenters need the same treatment. In the divider presenter, i().getResources() becomes getContext().getResources(), so i() really is the context accessor, and in the text presenter j().getString becomes getResources().getString, so j() is the resources accessor. If I left the old overrides in place, the @Override annotations would stop the build, which is what I want. Without them, c() and d() would silently never run and the follow button would never be wired.

I rename the methods one for one rather than adding forwarding shims from the old names to the new ones in the base class. A shim would keep two vocabularies alive and hide which presenters have moved over. A plain rename leaves the compiler to point at every caller I miss. I also keep the `final` modifiers and the `protected` visibility on the overrides as they are, so subclassing rules don't shift as a side effect.

One edit outside the base-class mapping rides along. onFollowEvent reads event.isFollow as a field. The event now exposes it through isFollow(), probably because the event type moved to an accessor-based form. I still need to check that the accessor returns the same flag and has no extra logic. The EventBus subscription, its error consumer and the followRequesting guard otherwise keep their current structure. This change only renames calls, and the comments describing the current behaviour stay accurate.

Edge cases are mostly about getting the mapping right. Using getContext() where j() stood would fail to compile on getDimensionPixelSize, which is reassuring. But swapping getActivity() and getContext() would compile and then fail at runtime on the BaseActivity cast. So the cast in the click path has to use getActivity(). onDestroy still just delegates to super. The disposables registered through addDisposable should still be cleared by the base class on unbind, the same way a() handled them, though that is worth confirming in PresenterV2. Other presenters and modules that call the old letters, along with CommentLogger and the CommentConfig package move in the text presenter, change alongside. Anything I don't touch needs a compile pass to flush out.

A test should bind the presenter to a comment row with a photo. It should assert that onCreate found the three views and that onBind reset followRequesting and attached the click listener. Posting a FollowStateChangeEvent with follow true should then start the guarded path, and unbinding should dispose the subscription. Clicking should set the user's status to FOLLOWING. For updateNameMaxWidth, the worked numbers in the comment pin the maths: with the button hidden the width is 760, and with it shown at density 3 it is 590. That confirms getResources and getContext resolve to the same values j() and i() did.